The base fragment activity styles the status bar through opaque helpers such as `e_2.a(...)` and a chained `b_2.i.a(...).a(false).a().c()` call. Nobody can tell what those calls do. It also imports lifecycle and utility classes from packages that are being reorganised. The status bar behaviour should stay as it is: the app main colour on create, and transparency when `settranslucentStatus` is set. It should be expressed through readable, named calls, and the imports should point at the current utility packages.

Today `onCreate` colours the status bar with `e_2.a(this, color)` using `R.color.CL_APP_MAIN`. The status-bar-space setup calls `d.h.a.a.b_2.i.a(getActivity()).a(false).a().c()` when `settranslucentStatus` is true. What either chain actually does is unclear from its names, so reviewing or changing the status bar behaviour means guessing. Other screens are moving to a named `StatusBarHelper` in `app.display.statusbar`. WelcomeActivity already maps its `b_2` chain to `setImmersive`. The new BaseActivity uses the helper too. So I route both calls here through it: `setColor` for the colour, and `setTransparent(getActivity(), false)` for the translucent case. I keep the `false` argument the old chain passed. I am not writing my own window-flag code inline, because the helper keeps the behaviour in one place across screens.

The util imports move as well. `AppUtils`, `DialogUtil`, `LogUtil` and `StringUtils` now come from `app.common.core.util`, `LocaleWrapper` from `app.common.core.util.locale`, and `LifecycleHelper` comes from `app.config.net.ws`. I still need to confirm that those classes exist at the new paths with the same signatures. I also need to check whether the `b_2` chain ended in `.c()` for a reason that `setTransparent` must reproduce, as against `.b()` in the immersive case. A test should confirm two things: the status bar colour after create equals `CL_APP_MAIN`, and with `settranslucentStatus` set the bar becomes transparent while the space view stays visible with the main colour background.